Several UI tests repeat the same stub-server sign-in code. Each one posts credentials, pulls the authorization token out of the reply with a regex, and sets the session's email and onboarding and logged-in flags. Starting a test as a signed-in member should be one shared step, so the copies cannot drift apart.

In EpubReaderTest, openReader signs in through a local http helper. It posts the fixed member email and password to the signin endpoint, pulls "authorization" out of the JSON reply with a regex, and sets session.authorization, email, onBoarding and loggedIn by hand. BasketTest, CoverImageTest, HomeShopTest and BookDetailTest each carry their own version of this, and the copies already differ slightly: one passes a custom email, and only one sets a Content-Type header. I am moving all of it into a signIn method on ApiServer that takes the SessionManager and an optional email defaulting to the standard member. Each test then makes a single call. The server already owns the credentials and the reply format, so it is the natural home.

In openReader, session.userUid = "user-1" stays, because it is specific to this test and ties to the "bk-1_user-1" book id. The http helper may now have no callers in this file and should be checked for removal. The tests themselves pin the behaviour: the reader must still open the stored e-book with a valid signed-in session.